RowBuilder calls across the codebase pass their text styles using named arguments, but the names differ at nearly every call site. In this controller the calls also carry an explicit <String> type argument. The calls should all match the constructor's real positional form, so they compile against it and read the same everywhere.

The emergency contact controller builds two row specs: the "powered by" row and the terms row. The terms row is only added when the terms text splits into at least two pieces. Both rows use RowBuilder<String> with named parameters leftAppearance and rightAppearance. Other call sites name the same two or three style slots in many different ways: type/rightType, labelTextStyle/descriptionTextStyle, column1/column2, titleStyle/subtitleStyle. So those names probably don't match one stable signature. Call sites elsewhere also declare plain RowBuilder with no type argument, so the generic parameter here looks out of place too.

The plan is to drop the type argument and pass the styles by position, keeping the same order: emphasized then regular for the powered-by row, and regular twice for the terms row. Renaming every call site to one agreed set of names would be the alternative, but that means trusting names I can't confirm. Positional arguments only depend on order. I need to keep each call's order exactly as it is so the styles don't get swapped. A snapshot or spec test should check that the leading and trailing labels still get their expected styles.